The constructor of ShowMessageDialogRunnable takes parameters named str, charSequence, z and z2. Callers cannot tell which boolean shows the checkbox and which hides the button, and run() reuses a local called str. The parameters and local should have names that say what they hold, such as title, message, showCheckbox and hideButton. Behaviour should not change.

The constructor stores its arguments in the fields activity, title, message, showCheckbox, listener and hideButton, but the parameters are called str, charSequence, z and z2. The argument order is message, then title, then the two booleans. With these names it is easy to swap the booleans, or to pass the title and message the wrong way round, because nothing at the call site or in the signature says which is which. In run(), the title is copied into a local called str. If it is non-null it is set on the TextView; if it is null the view is set to GONE.

I am renaming things only. The parameters become message, title, showCheckbox and hideButton, and the local becomes title, which matches the field. I keep the parameter order and leave the fields alone, so callers do not need to change. The assignments now read this.title = title and so on, so each one must keep its this. prefix. The null check on the local keeps the GONE path. Other classes are getting the same kind of renaming. A test should confirm that a null title still hides the title view and that the booleans land in the right fields.